Once the game screen is destroyed, a game opened again in the same process has no interstitial or video ads. They are set up only once per process, and destroying the screen tears them down for good. A reopened game should load its ads again.

Today `initAD` in `AdLifecycleManager` does all its work behind `adInitialized`. That flag is set on the first call and never reset. The registry setup through `AdShowListener` and the `ADHelper` interstitial and video inits all run only once. `onDestroy` destroys those ads, so a second `AppActivity` finds nothing to show. I could reset the flag in `onDestroy`, but that would also rerun the registry setup, which is tied to `SMApplication` and is meant to happen once per process. Instead I keep only the registry setup behind the flag and call `initInterstitial` and `initVideo` on every `initAD`.

The test builds and destroys a first `AppActivity`, then launches the splash and opens the game. Command_key 2 for scene s1 should answer "0" right away and "1" after idling, which is probably the ready state once loading finishes. I also pin that the ad is ready again after a failed video playback.